The view setup in SearchActivity's initView wraps every findViewById call in an explicit cast (TextView, ImageView, RelativeLayout, RecyclerView, LinearLayout, EditText). These casts add noise, and the IDE flags them as redundant. The lookups should read plainly, with behavior unchanged, so the method is easier to scan and maintain.

Today initView assigns ten fields (tvNo, ivDelete, rlHis, rvHis, rvHot, rlTop, llSearch, ivBack, etSearch, tvSearch) through findViewById, each with a hand-written cast to the field's type. Recent Android SDK levels declare findViewById as generic, returning the type the caller expects. So the compiler infers the type from the field being assigned, and the casts are redundant. I will drop the casts and keep everything else, including Util.setImmerseLayout(activity, rlTop) and the click listeners on ivBack and tvSearch. Before relying on inference I still need to confirm the project's compileSdk supports the generic signature. It is probably already high enough, given that the IDE warns.

Other approaches exist, such as view binding or a binding library. Each would mean layout and build changes, which is far more than this cleanup needs. Removing the casts does not change runtime behavior. A view whose type mismatches the field would still fail with a ClassCastException at the same point, now through the implicit cast. No other file needs to change. A quick launch of the search screen, with back and search taps, is enough to confirm nothing broke.